The RBAC classes obtain Class objects through a hand-rolled lazy cache: static Class fields, a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError, and ternary expressions at each use site. The logger setup works only because static initializers run in textual order, and comments warn against adding "= null" to the cache fields. This is fragile and hard to read. Class lookups should use plain class literals, with the same behaviour and no ordering traps.

In RoleManager the static logger is built with a ternary. If roleManagerClass is null, it calls loadClass with the class's own name as a string, stores the result and hands it to Logger.getLogger. The constructor does the same for configurationClass before passing it to ReflectionUtil.getInstance. Both cache fields sit at the bottom of the class with no initializer. The comments spell out why: adding "= null" would wipe the value stored during logger setup. That hidden ordering rule, plus the string names, which the compiler never checks, is the real cost. The class literals RoleManager.class and Configuration.class give the same Class objects, are checked at compile time, and need no cache.

I'm using class literals rather than tidying the cache, for example by moving the fields above the logger or initializing them eagerly. Either would keep the string lookups and the odd NoClassDefFoundError wrapping for no benefit. Configuration is already imported, so Configuration.class resolves. Once the literals are in, loadClass, roleManagerClass and configurationClass have no uses left in this file and can go, along with the comments that explain them. Because they are package-private statics, I still need to search the package for outside references before deleting them.

The same pattern shows up in RoleEnablementAuthority, RBACPDP, PolicyManager and RBACPolicy, so I'll change them together. A test should check that a RoleManager built from a configuration naming a PolicyManager class still gets its PolicyManager through the Configuration-typed constructor, and that the logger is named after the class.